On the find-address screen, opening it from home shows the address of my current GPS position, with its name and coordinates. If I tap Save straight away, without tapping anywhere on the map first, the place I am looking at is not saved correctly. Saving only works after a tap on the map. Share has the same gap. Save and Share should act on whatever place the screen is showing, including the GPS fix's address on first open. This is the most natural thing to do on that screen, so it matters.

When the screen opens, AddressResultHandler fills in the view once the resolver returns the fix's address. It sets mTvName to displayName and mTvAddress to addressText, and switches mBtnGoHint to "go to the address". It never sets activity.addressResult, though. As far as I can tell, Save and Share read from that field. A tap on the map probably fills it through another path, which explains why saving works only after a tap. The name and coordinates on screen and the result that Save and Share use have drifted apart.

I could make the save handler fall back to displayName and currentGeoPoint when addressResult is missing. That would put a second source of truth in Save and another one in Share. The simpler fix is for the handler to build a fresh AddressResultBean when it shows a resolved address. It takes the lat and lon from activity.currentGeoPoint and the display name from activity.displayName, matching what a map tap produces. Both actions then work unchanged. I need to confirm that currentGeoPoint is already set when the callback runs, and that the bean has everything Save needs to write the coordinates, whose format appears to be "(lat , lon)".

In FindAddressMyLocationTest I'll add a case that grants location, sets a GPS fix at 48.8584, 2.2945, and makes the geocoder return an Eiffel Tower address. It opens the screen from home (R.id.rl1) and waits until tv_name shows that address, then taps iv_save. It should assert that exactly one entry lands in the "placeListSize"/"placeItem" list, and that the entry holds both the address and "(48.8584 , 2.2945)". Save is probably debounced by a click time, so setup should reset AppUtil.lastClickTime and call enableClicks(). That keeps an earlier test from swallowing the tap.